The care-type chip row in the care-entry dialog is built by its own one-off chip class. The style, origin, placement and repot rows in the tree editor share a single chip implementation. The care-type row should behave the same way: one chip per care type, with the current one selected. That keeps the chip rows consistent and stops them from drifting apart.

Right now the dialog body in PlantFormContent draws two chip rows. The first is the tree row, built with TreeChoiceContent over the tree collection and stateOne. The second is the care-type row, built with OptionChoiceContent(0, contextHolder). The tree editor's rows already go through one field-chip content class that takes a kind. Kinds 1 to 3 pick among ItemType, Location and Placement through ActionTask's setters, and kind 4 offers repot intervals of 1 to 6 years. I'm giving that class a kind 0 for CareType, which maps to ActionTask action 2, and pointing the dialog at it. I'm not keeping a separate care-type class. I leave the composable key 1847668668 and the surrounding A.Q.a call alone, so the layout and composition grouping stay the same.

Selection is compared by reference with ==, so contextHolder must hold a CareType enum value. Enum identity makes that hold, but a null or missing initial value would leave no chip selected. After this, OptionChoiceContent probably has no callers left, and I need to check that before deleting it. A test should check three things: the dialog shows one chip per CareType with its label, only the chip matching the type state is selected, and tapping a chip updates that state.